The collage tests have no coverage of the path where a photo downloaded from the nature/Flickr backgrounds becomes the collage background. Nothing checks that the photo actually fills the canvas, that its licence link is visible, or that tapping it opens the licence screen with the right address, which photo attribution depends on. Two existing checks are also weak. The texture colour is sampled slightly inside the edge instead of at the very corner. The save check passes as soon as a file appears, even if saving is still in progress. Tighten both and cover the Flickr path.

The collage test currently picks a texture from the containerTextures strip and samples the rendered StickerViewFreeCollage at pixel (2, 2). A gap along the canvas edge would go unnoticed, because that point sits a couple of pixels inside. A texture background should reach all the way to the border, and a saved collage with a thin unpainted frame is exactly what users would spot. So I want to sample (0, 0), both after tapping textures 1 and 7 and in the decoded saved PNG. The tolerance of 3 stays as it is.

The save check is racy in a subtler way. It waits until outputFolder() exists and lists one entry, then decodes it at once. A file can appear in the folder before the save has finished writing it, so the decode might read a partial PNG. Even if that never happens, "one file appeared" is not the same as "saving finished". The save shows a dialog while it runs, so I'll grab ShadowDialog.getLatestDialog() right after clicking imageViewSave and wait until it stops showing. Only then do I assert that the folder holds exactly one file, so a second stray output would also fail the test. This assumes the dialog really is dismissed only after the PNG is written. That is probably true, but I need to confirm it in the activity before relying on it.

The bigger gap is the nature-collage entry. FlickrActivity probably launches StickerActivityFreeCollage after downloading a photo, with the extras url, iscut, isCollage, isGallery, isNatureCollage, isLandscape and license. No test builds that intent. I'll add flickrPhotoIsTheBackgroundAndItsLicenceOpens. It writes a 160×120 PNG of a single known colour, starts the activity with those extras as FlickrActivity would send them, and waits until view.getTexture() is non-null. Then it checks the centre pixel of the render against the photo colour. Sampling the centre rather than a corner keeps the test independent of how a landscape photo is scaled or cropped to the view's aspect.

For the licence, the screen should show licenseView as VISIBLE when a licence URL arrives. Clicking it should start PhotoLicenseActivity and pass the same string under the "license" extra. I'll check the next started activity through shadowOf(collage), comparing the component class name and the extra verbatim. That needs an import of PhotoLicenseActivity from the naturebackgrounds.flickr package. The other helpers this test uses (writePng, render, waitUntil, assertColor) are presumably already in this test class, since the existing tests call render, waitUntil and assertColor. I'll check that writePng is there too before relying on it.

Some edge cases are worth keeping in mind. getTexture() may be set asynchronously after decoding, which is why the test waits on it instead of rendering immediately after setup. The isLandscape flag may change orientation handling, so the view's size at render time must be non-zero. If the activity defers layout, the centre sample would break. There is also a spelling mismatch to keep straight: the extra key is "license", while the picker tests read a "licence" extra from their result intent. I'll use exactly the key this activity reads and not normalise it.

What the tests should pin down is this: the texture and the saved output reach the canvas corner, and saving is complete with exactly one file once the progress dialog closes. They also pin that a Flickr photo becomes the visible background and that the licence link is shown and forwards its URL unchanged to the licence screen.